The test comments in LoyaltiesScreensTest, and in other test files, carry "job N:" prefixes, for example "job 69:". Readers can't tell what those numbers refer to, and they add clutter. The comments should describe only the behaviour the test checks, with no job tags.

In LoyaltiesScreensTest, one comment explains that on the test host's window (320x470 dp) a finger scrolls the account up to the programs' row, under the profile, and that a tap on that row opens the programs to join. The comment starts with "job 69:". That label means nothing to someone reading the test, and the sentence is complete without it. I will drop only the prefix and leave the rest of the wording and all the code alone. The assertions, the lookup of my_account_add_subscription and the LocalBackend.waitFor call do not change.

The same tag pattern shows up in the location-start and deeplinks tests ("job 7", "job 64", "job 42", "job 77", "job 141" and others). Those comments get the same treatment so the cleanup is consistent. I could have turned the numbers into real references, but nothing in the code suggests what they point to, so removing them is the honest option. This changes no behaviour, so no new test is needed. The existing suites should pass unchanged. A quick search for the "job" prefix in the test sources will probably catch any stragglers.